On the system messages screen, if the list is empty when it first loads, the "no messages" placeholder stays up for good. New notices that arrive later never appear, even when the screen is paused and resumed. Once messages exist, the screen should hide the placeholder and show the list again, so users do not miss notices that arrive after an empty first load.

In Activity_MessageSystem, the load callback shows mEmp and hides mRecyclerView when the content is null or empty. It has no branch that reverses this when content does come back. So once a reload returns rows, the adapter is notified but the recycler stays GONE and the empty view stays VISIBLE. The fix I want is a matching else branch that hides mEmp and shows mRecyclerView. That is simpler than resetting both views before every request, and it leaves the visibility decision in one place, the result handler.

A test should pin down the full sequence. First, remove the signed-in user's rows from the "notices" state and open the screen, then wait for the empty view. Next, put the rows back, pause and resume the activity, and wait for the empty view to be GONE. Then check that the recycler is VISIBLE and that six rows render. The six-row count probably depends on the fixture data, but the test hard-codes it.

Two smaller fixes in the same file need a look. The holder should clear mOtherTv before binding, since recycled rows can keep stale text. The update check also compares against a hard-coded zero instead of getVersionName(). That is why I note in the update test that the data file offers version 1, the installed one.